Two crashes or wrong-row bugs show up in the course-setting detail screen. First, showing the confirmation dialog sometimes throws when the background dim is set, because the dialog is not ready yet. Second, after a swipe-to-delete, the server's success reply can remove the wrong row if the list changed in the meantime. Both should work reliably.

When the dialog is shown, the code calls `dialog.show(getSupportFragmentManager(), "")` and immediately reaches into `dialog.getDialog().getWindow()` to set the dim amount to 0.5. `show` only commits a fragment transaction, and that commit runs asynchronously. Until it runs, `getDialog()` can still be null, so the call either throws or lands in the surrounding catch and the dim is never applied. Running the fragment manager's pending transactions right after `show` makes the dialog exist before I touch its window. I prefer that to moving the dim into the dialog's own lifecycle, because it is a one-line fix that keeps the current structure.

In `del`, the position captured at swipe time is reused when the request succeeds. If other rows were removed in between, for example local rows without an id or another request that came back first, then `posi` is stale. It may remove the wrong item or go out of bounds. I already hold a reference to the row's `map`, so on a 200 reply I look up its current index with `list.indexOf` and remove and notify at that index. If the row is gone (index below 0), I do nothing. I also update the method comment to match. A test should delete two rows, complete the requests in reverse order, and check that the right rows disappear without an exception.